In HVideoFragment, the banner code is hard to follow because several fields are named after placeholders, not after what they hold. `lists` holds the banner items. `fragment1` is the VideoFragment built for each banner page. `textView1` shows the "current/total" page counter. Their layout params live in `layoutParams1`. Anyone reading fillBanner or the page-change listener has to trace each name back to work out its role. Please give these fields and locals descriptive names so the banner logic reads clearly. The behaviour, layout and view IDs must stay exactly as they are.

I want to rename things inside HVideoFragment and leave its behaviour alone. fillBanner builds a new ArrayList of Home into `lists`. It clears the list if it is non-empty, which can never happen right after it is created. Then it copies the items in and creates one VideoFragment per item, held briefly in the field `fragment1`, each with the item put under the "index" argument. It uses the item count to size the tab indicator and the counter TextView, `textView1`, and sets that counter to "1/" plus the count. The page-change listener later animates the indicator and the counter and writes "(position+1)/size". `textView1` only ever shows a page counter, and `lists` only ever holds banner entries. The generic names hide both facts, next to a `list` field that holds the feed.

The names I'll use are `bannerList`, `videoFragment`, `tvPageCount` and, for the counter's LinearLayout.LayoutParams local, `countLayoutParams`. The `tv` prefix fits a TextView, and "page count" says what it shows. I'll keep the view lookup as R.id.textView1, because renaming the XML id would mean touching the layout resource. That is outside this change and would risk breaking other lookups of the same id. Each field is private, so every use is inside this class. I still need to check that nothing else in the file, such as an adapter callback or a refresh path, refers to `lists`, `fragment1` or `textView1` outside fillBanner and the listener. If anything does, it has to be renamed too, or the file won't compile.

There are other ways I could go. `videoFragment` could become a local inside the loop, since it is only ever written and read within a single iteration. The pointless clear after creating the list could go. But either of those changes structure rather than naming. I'd rather keep this purely a rename, so a reviewer can check it as one-for-one, and leave clean-ups for a separate change. The existing comments also stay as they are: the note that fillBanner needs at least one item because it divides by the count, the 1080/4 width example, and the 1-based counter example.

On edge cases, nothing moves. The division by `bannerList.size()` in the offset and width calculations still fails for an empty list exactly as before, and the comment keeps warning about it. The counter text format, the 2 px indicator height, the Matrix translation by `offset`, and the MyPageAdapter built with getChildFragmentManager all stay the same. The animation is still applied to both views in the same order.

Apart from any further references to the old names, nothing else needs to change. There is no public API, no serialization key and no resource involved. The "index" bundle key is a string and stays untouched, so VideoFragment still reads its argument the same way.

For tests, a rename can't alter behaviour, so compiling is the main check. Any existing check on the banner should still see the counter read "1/N" after setup and "(position+1)/N" after a page change. It should still see the indicator and counter widths equal to screen width divided by N, and one VideoFragment per banner item carrying that item under "index". If none of these checks exists, they would be worth adding around fillBanner, with a note that an empty item list still needs a guard at some point.